Suite-api URIs always use the bare host, or a node address's own port, so they point at the default HTTPS port. When suite-api listens elsewhere, for example on a local or test setup, callers can't reach it. I want a system property, casa.suiteApiPort, that sets the port for these URIs.

Today generateSuiteApiURI builds SCHEME://host + CONTEXT_PATH + path + query from IPHelper.format(host). The internal service also builds its URL straight from nodeAddress. Neither can aim at a different port. I'll add a small public static helper on this class that rewrites the host when casa.suiteApiPort is set and non-blank, and leaves the host untouched otherwise. Both URL builders should go through it, so SuiteApiInternalService wraps nodeAddress in it too. A duplicated override in each place would drift.

The tricky part is colons. A node address like "localhost:9480" already carries a port that must be replaced. An IPv6 literal also contains colons, so I only strip a port when there is exactly one colon and it isn't at index 0. Otherwise I append to the whole string. Whether IPHelper.format brackets IPv6 hosts still needs a look. Tests should cover the property unset, blank, and padded with whitespace, a bare host, a host:port pair, and a multi-colon host.